In the vote editing adapter, the start-time and end-time buttons each carry their own full text-change listener. The two listeners are nearly identical: each ignores its placeholder prompt and otherwise stores the chosen time with ":00" appended into voteDetailBean as the begin or end time. This duplication makes the binding code long and lets the two copies drift apart when one is edited. The wanted outcome is a single shared piece of logic behind both buttons. Behaviour must stay exactly as it is today, including the placeholder check and the ":00" suffix.

Right now the bottom holder's binding attaches two anonymous TextWatcher objects, one to tvStartTimeBtn and one to tvEndTimeBtn. Both have empty beforeTextChanged and onTextChanged methods. In afterTextChanged, each compares the text with its own hint string, R.string.choose_start_time or R.string.choose_end_time. If the text is not the hint, the start watcher calls voteDetailBean.setBegin_time and the end watcher calls setEnd_time, each with s + ":00". The comment above them says this is what keeps the picked times in voteDetailBean when options are added or removed and the holder is bound again. There is no bug to fix. The only differences between the two blocks are the hint resource and which setter gets called, so they should not be two copies.

I'll add a small private factory method on the adapter. It takes the hint string id and a boolean for begin or end, and returns a TextWatcher. The watcher returns early when the text equals the resolved hint string, then calls setBegin_time or setEnd_time depending on the flag. I also thought about passing a setter callback, such as a method reference to voteDetailBean's setters. But voteDetailBean is a field the watcher reads when text changes, and a method reference would capture whichever instance was current at bind time. The flag keeps the current behaviour of reading the field lazily. The hint is still resolved through context.getResources() each time text changes, as it is today, so a locale change behaves the same as before.

One edge case stays exactly as it is now: each bind calls addTextChangedListener again, so rebinding the same holder stacks more watchers. Every watcher writes the same value, so stacking only causes redundant writes. I'm not changing that here. The click handlers, the sbChoiceBtn listener and the submit dialog call that reads the button text keep working as they do now. The factory method needs nothing new beyond the TextWatcher and Editable imports already in the file. Nothing else in the file depends on the watchers being anonymous.

A test should set a time string on each button and check that only the matching field of voteDetailBean gets the value with ":00" appended. It should also check that setting the hint text changes neither begin_time nor end_time.